The mark-entry adapters create their over-limit warning dialogs with a bare 0 as the SweetAlertDialog type. A reader has to know the library's internals to see that this means a normal, icon-less alert. The aim is for each dialog creation site to state its type by name, so the code is readable and consistent across the result and test-result upload screens. The dialogs should behave exactly as before.

Two places in ResultUploadAdapter build a SweetAlertDialog on AppController.getCurrentActivity() when the entered obtained marks fail the check. The other branch calls resultController.updateStudentResultObtainedMarks. Both places pass the literal 0 as the dialog type. The library exposes named type constants, and NORMAL_TYPE is the one for a plain alert. I assume it equals 0, and I should confirm that against the library version in use. If it does, swapping the literal for SweetAlertDialog.NORMAL_TYPE changes nothing at runtime: the cancelable flags, the dismiss listener and the rest of the setup stay as they are.

I considered switching to WARNING_TYPE or ERROR_TYPE, which would arguably suit an over-limit warning better. That would be a visual behaviour change, though, and I'm keeping this purely about readability. TestResultUploadAdapter has the same two literal-0 sites, so I'll update those too and keep both adapters aligned. A test can assert that the dialog is created with the normal type when marks exceed the limit. Its look and dismiss behaviour should be unchanged.